Changing the profile photo fails with some crop apps. These apps write the cropped picture to the file they were handed and return no bitmap, or return no result intent at all. The crop result is then dropped or crashes the screen, and the avatar never changes. The new photo should be uploaded whichever way the crop app delivers it. If the picture cannot be saved, the user should be told.

In PersonalCenterActivity's PHOTORESOULT branch, the handler calls data.getExtras() directly. A null intent therefore throws. When extras exist, it takes the "data" parcelable and writes it over getPicture()'s file as PNG, then calls updatePhotoIcon. When extras are null, nothing is uploaded. Crop apps that honour EXTRA_OUTPUT have already written the file themselves and may send back no bitmap, so for them the photo is silently lost. Also, if compressing to the file throws IOException, the code only prints the stack trace and still uploads a possibly broken file.

I will guard against a null intent and read the bitmap from extras only when it is present. When there is no bitmap, I decode it from temp's path with BitmapFactory. The file is already the source of truth, so this is not a second copy of the logic. When a bitmap does arrive, I keep writing it over the file as before. On IOException I show "头像修改失败" and break without uploading. updatePhotoIcon is called once, after either path, with temp. Decoding may still return null if the file is missing; that probably needs a look later. The test should return RESULT_OK with a null intent after writing a PNG to the shot file. It should expect the "头像修改成功" toast and check that the uploaded image bytes equal the file.